In ToyEventManager.onSite, the coordinates from the points list are cast to Number before toInt(), even though the list is already List<Number>?. The compiler flags these as useless casts. The cleanup should remove the warnings without changing how site reports are parsed or forwarded.

The points parameter in onSite is typed List<Number>?, so points[0] and points[1] are already Number. Yet the code writes (points[0] as Number).toInt() in both the eggX/eggY computation and the switchStatus call. The casts do nothing at runtime, and the compiler reports them as redundant. I could silence the warning with a suppression annotation, but deleting the casts is simpler and leaves the code more readable. Calling toInt() straight on the elements behaves the same way.

Behaviour has to stay exactly as it is. A null list still yields -1 for both coordinates. A non-null list still reads its first two elements, so a list shorter than two still throws on index just as it does now. The forward to switchStatus still needs size == 2 and a registered listener. A test should pin the null case, the two-element forward, and the dropped report for other sizes.